ProfileModule's provider for PresenceSource is called provideRequestHandler, a name that says nothing about what it returns and misleads anyone reading the module or the generated factory. The method should be named for the PresenceSource it provides, and everything that calls it should still work.

Right now PresenceSourceFactory builds its PresenceSource by calling module.provideRequestHandler with the presence service, app settings, state store and connection state. It then checks that the result is not null, with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc even points out that the method name differs from the type it returns. The fix is to rename the method in ProfileModule to providePresenceSource. I'm not adding a new method and deprecating the old one, because that would leave two names for one provider.

The factory has to follow in two places: the call in the static builder and the Javadoc sentence that names the module method. The argument order, the null check and the return stay as they are. Other callers of provideRequestHandler on ProfileModule probably exist and still need a look. A test should confirm that the factory returns the module's PresenceSource and still fails on null.